The member charge presenter's data-loading chain calls the observable through unclear one-letter methods and reads the response with an accessor that no longer matches the response class. It should use the readable Rx operator names and the current response accessor, so it builds and reads like the other presenters.

Today getData fetches the member charge list with the application context. It attaches a side-effect callback through a method named only b, then subscribes a DefaultSubscriber through another call also named b. Inside the callback it returns early if the model is null or not successful, then pulls the bean with getResult(). The single-letter names are unclear. Given their arguments, the first is the per-item hook and the second is the subscription, which would be doOnNext and subscribe in RxJava 1. getResult() probably needs to become getResultEntity() to match HttpResponse. The charge, visitor, online-users and red-packet presenters need the same renaming, and some also move from success to isSuccess.

I am only renaming, so the callback body stays the same. memberData is still assigned before the list check, and the null and isSuccess guards are kept as they are. I do not change behavior here. However, a successful response whose entity is null would still hit chargeBean.data, and that is worth a separate look. A test should check three things: the doOnNext callback fills memberData from getResultEntity() for a successful response, nothing changes when the model is null or unsuccessful, and subscribe actually triggers the request.